Widget styling across the login, register, help-centre and phone-upgrade screens is chosen by bare integers such as 9, 6 or 4. Nobody can tell which look a number selects, and a typo goes unnoticed. The screens should name the style they mean, with no change to how they look.

In PhoneUpgradeView, the verification-code field is built as a BaseEditText with the literal 9, and the password field calls setBackgroundType(9). Elsewhere in the project, 9 is the short help-centre style. 8 is the long one, 7 is the help-centre sign, and 3, 5 and 6 are the phone-login and Efun-login variants. Nothing in PhoneUpgradeView says any of that, so a reader has to cross-check BaseEditText to learn which background it gets.

I'll refer to the existing named values in Constants.WidgetSign instead. In this file that means HELP_CENTER_SHORT for both fields, and I'll apply the same swap in the sibling views. The names must keep exactly the old numbers, so nothing changes at runtime. I'm not moving to an enum because BaseEditText, setBackgroundType and setTextColorSign take ints, and EnterEfunAccountView compares sign with ==. Other callers that still pass literals need a grep. A test should check that each name resolves to its old integer and that the screens pick the same backgrounds as before.